The result-page native ad loader builds and fires its AdLoader in one chained call. If any step of the Google Mobile Ads builder throws a RemoteException (setting native ad options, registering the native ad listener, attaching the AdListener, building, or loading), the exception escapes and can take the caller down. I want each step to fail soft: log a warning or error under the "Ads" tag and carry on where that makes sense. This should match the home-page and open-ad loaders. The loader should also refer to its slot state by the slot name the other ad loaders use.

Right now the loader in ResultAdLoader reads the slot at adState.position and fills in the IP/city detail. It then chains AdLoader.Builder(ctx, adUnitId) through withNativeAdOptions, forNativeAd(NativeAdListener(context, 1)), withAdListener(ResultNativeAdListener), build() and loadAd in a single expression. RemoteException is already imported, but nothing catches it. Any remote failure in that chain propagates out of the load call. The home loader and the open-ad manager are getting the same hardening, so this one would be the odd one out if I left it.

I'll hold the builder in a local. Then each configuration call goes in its own try/catch for RemoteException, so one failing option doesn't stop the later ones. A failed options, listener or AdListener step logs at WARN and continues. build() is different: without an AdLoader there is nothing to load, so I log at ERROR and return early. loadAd gets its own try/catch with an ERROR log. One big try around the whole chain would be shorter. But it would hide which step failed and would give up on steps that could still succeed, so I prefer the per-step form that BubbleAdLoader uses. The log text should stay the same across loaders so the messages read the same in logcat.

The slot reference moves from Holder.resultAd to AdSlot.Slots.resultAd. AdSlot is a thin object in app.state whose Slots is BubbleAdLoader.Holder, so the state object is the same one and position, loading and loadedAd behave as before. Only the import and the adState line change. The FirebaseAnalytics logEvent call under Logger.enabled is just reformatted; its behaviour does not change. Other callers of Holder elsewhere probably still work, since Holder itself is kept, but the remaining files are worth a look for consistency.

A test should pin down a few things. A RemoteException from build() logs the error and never reaches loadAd. A RemoteException from any of the three configuration steps still leads to build and load. A RemoteException from loadAd does not escape the method. It should also check that adState really is the same instance as BubbleAdLoader.Holder.resultAd.